On the sign-up screen, a user can pick a photo from the gallery and then choose the crop option. If this happens before the app's "MyHistory" image folder exists, which is usually the case on first use, the crop never produces the square picture. The profile is then saved with the uncropped gallery image. The same happens on the add-person screen. Cropping should work the first time, whether or not the folder already exists, so that the stored profile photo is the square the user cropped. A test should cover this first-use path.

In SignupFragment, the crop step builds an output file named "temp" inside imageDir. It hands that file's Uri to the crop library, and the result comes back under request code 6709. Nothing on that path makes sure imageDir exists. A gallery pick does not create it either: after a gallery answer, the new test expects the MyHistory folder under external storage to still be missing. So on a fresh install the crop screen is asked to write into a directory that is not there. The test models the crop screen as writing only when the folder exists and answering OK either way. In that case the 6709 handling probably finds no usable temp file, and the form keeps the earlier, non-square picture.

The fix I want is to create the directory at the moment it is needed, with imageDir.mkdirs() just before the temp file is built. In AddPeopleFragment.cropPhoto I do the same with imageDirectory. I could create the folder when the app starts or when a photo is picked. But crop is the step that needs the folder, and a mkdirs right there covers every order of actions without creating folders for users who never crop. mkdirs is harmless when the directory already exists, so the camera path, which likely creates it already, is unaffected.

The existing sign-up test drives the photo dialog by hand and then loops until form.photo stops being null. That loop only fits a first pick. For a crop after a pick, form.photo is already set, so the wait would end at once. I am pulling the steps into two helpers. choose(option) taps photoView, clicks the given item in the latest alert dialog and returns the started intent. answer(started, data) remembers the current bitmap, delivers RESULT_OK and idles the main looper until form.photo is a different object. It polls at most 500 times, idling 200 ms and sleeping 20 ms each time. Comparing by identity makes it work for both the first pick and a replacement. The old test then reads as choose(0) plus answer with the picked file, and its assertions stay the same.

The new test writes a 40×30 PNG to the cache and answers the gallery option with it. It then asserts the folder is absent and chooses option 2. It takes the EXTRA_OUTPUT Uri from the crop intent. It writes a 30×30 JPEG there only if the folder exists, answers the crop, and saves with a valid email and matching passwords.

The final assertion reads the stored profile's photo Uri and expects a height of 1000. Per the comment, that is the square crop scaled by the default image setting. Without the fix, the saved file comes from the 40×30 pick, so its height should not match. If the crop answer never changes form.photo, the answer loop simply runs out and that assertion fails, which is the signal I want.

The add-person test follows the same sequence with its own helpers. It checks that the in-memory photo is square and that the decoded saved file in Realm is square too. Both screens share the bug, so both fragments need the mkdirs.